Once a fire burst finishes, it is never returned to its pool and stays in the screen's effect list, where it is still drawn every frame. Long sessions of touching and dragging therefore keep piling up effects and pool allocations. Finished bursts should be released and dropped.

In render, FireApp walks the effects list with a for-each loop and calls draw on every entry with the frame delta. Nothing ever removes an entry. So a burst that has run out, where isComplete is true, keeps being drawn for nothing and is never handed back to its ParticleEffectPool. The list grows with each touch, and the pool probably keeps making new instances instead of reusing old ones.

I want to drop finished effects right where they are drawn. Removing inside a for-each loop would throw ConcurrentModificationException, so I am switching to an explicit Iterator and calling it.remove(). The check comes after draw, so an effect still gets its last frame. Casting to ParticleEffectPool.PooledEffect assumes every entry comes from a pool. The spawn code probably guarantees that, but it deserves a look. BaseParticleScreen and BubbleScreen use the same loop and need the same fix. The instrumented test should wait until the effects list empties after the touches, which pins down that finished bursts really leave.